The favourites screen's data binding uses names that mislead anyone reading or changing it. The included empty-state layout is exposed as a "loading container", even though a separate loading layout sits right beside it. The tappable header view that closes the screen is exposed as a "title text". The visibility logic also uses raw numbers that need a comment to explain them. I want the binding's public names to match what each view does, and the visibility code to read clearly on its own. The screen must keep behaving exactly as it does now.

Right now the binding holds two included bindings. One is the loading layout, an AbstractLoadingBinding. The other is an EmptyBinding called loadingContainer. That second one gets the empty view model and has its root shown or hidden through emptyVisibility, which becomes visible when nothing is loading. So it is the empty state, not a loading container. Having both "loadingLayout" and "loadingContainer" next to each other makes it easy to wire the wrong one. The change listener for local field 3, onChangeEmptyContainer, has a name that fits neither view. In the base binding, the TextView is titleText, but the activity only ever uses it as a click target that calls onBackClick. It is really a back control.

The fix is a rename that runs all the way through, not a comment on top. In the abstract binding, the fields and constructor parameters become emptyState and backButton. In the implementation, every use of loadingContainer changes to match:
- setContainedBinding
- invalidateAll
- hasPendingBindings
- the visibility and view-model assignments in executeBindings
- the final executeBindingsOn call

The field-3 handler becomes onChangeEmptyState. Its body stays the same, still setting the 0x8L dirty bit. The case index in onFieldChange also stays the same, so the dirty-flag masks (0x413L, 0x411L, 0x403L) keep guarding the same views. The activity's click wiring moves to the new back-control name.

For visibility, I'm replacing the literal 8 and 0 with View.GONE and View.VISIBLE. This covers the loading visibility and the content and empty visibility in the ternaries. With named constants the explanatory comment can shrink, and the stray local "gone = 8" can go away. View.GONE is 8 and View.VISIBLE is 0, so the values handed to setVisibility are unchanged. The else branch that sets emptyVisibility and contentVisibility to 0 still means visible, so behaviour there matches too. I could rewrite that branch for consistency, but it is not needed for correctness.

The binding field names most likely come from view ids in the layout file. So the ids in activity_shoucang probably need the same rename, or the binding and the layout will disagree. That still needs a look. I also need to search the project for any other reads of titleText or loadingContainer, because the fields are public and anything outside the activity would stop compiling. The loading layout is still bound at index 3 of the bindings array, and only its neighbour's name changes, so the wiring order stays as it is.

The main risk is a partial rename. If one call site still invalidates or executes the old field, the empty layout could stop refreshing. Since the old name disappears, the compiler will catch every leftover. Semantic mix-ups, such as pointing emptyState at the loading view, would not be caught by the compiler, so I'll check each replaced call against the role it had before.

A test should pin down the visible behaviour:
- While the view model is loading, the loading layout is visible and the empty-state root is gone.
- Once loading ends, the empty-state root becomes visible.
- The swipe refresh and recycler view follow showContent together.
- The empty-state binding receives the view model's empty view model.
- Tapping the back control triggers onBackClick.